Saving a chosen video quality only works from the home screen, because the save logic is tied to HomeViewModel. The Facebook screen also shows a quality chooser, and picking a quality there should save the history row and start the download in the same way.

Right now saveRepresentation is an extension on HomeViewModel. It relies on that class's own history repository and posts directly to its loadingState. It checks repository.exists for the origin URL and quality label, shows the download_exists message on a duplicate, creates the media target, inserts the row, and calls DownloadTasks.startDownload when the row id is above -1. Because of that receiver, no other screen's view model can use it. I'll make the receiver BaseViewModel, build a HistoryRepository from context inside the function, and switch to setLoading, probably through what BaseViewModel offers. That is simpler than giving every view model its own repository field or copying the routine.

I need to confirm that BaseViewModel exposes context, setMessage and setLoading. I also need to make sure the loading flag is still cleared on the duplicate early return, which it never set. A Robolectric test should drive the Facebook fragment. It should open the chooser, check that the order is sd, hd, audio, click the first entry, and confirm that tbl_history gets a row with both the video and audio URLs.